When a user opens the CV settings from a job ad's "attach CV" prompt and uploads or removes a CV, then comes back, the ad's CV row still shows the old state. The ad should show the newly uploaded CV, or show none after a removal, so the user can apply with the right file.

Right now CvSettingFragment only updates its own screen when an upload or removal succeeds. In both the remove onSuccess and the save onSuccess it calls showCv(data or null) and tracks the event. It never tells the caller anything. The job ad starts this screen for a result, and with nothing set it receives RESULT_CANCELED with no data, so its CV row never refreshes. I'll have the host activity set RESULT_OK in each success path. After an upload the Intent carries the CvInfo under a new CV_RESULT key. After a removal it carries an empty Intent, which the ad can read as "no CV". Setting the result on every success covers repeated uploads, because the last one wins. A failure leaves the result alone.

The ad side still needs a look. Its result handler has to read CV_RESULT and fill cv_name, or clear the row when the extra is missing. CvInfo must be able to go into an Intent extra, which I should confirm. The key also has to be reachable from the ad's side, and a private companion constant is not. The test should open an ad, pick a PDF, upload it, return the settings result, and check that cv_name shows "cv.pdf".